Reading server responses is cluttered with casts. Each activity that takes a message from an SSPResponse, or a row from that message's data, has to cast to SSPResponseMsg, Map and String by hand. In this activity that happens when loading the detail row, when reading btnState, and when reading result and msg after sign-up and booking. The same pattern repeats in the query, forget-password, folder list, mail list and show-mail screens.

The goal is to read content messages and their string-keyed rows directly, with compile-time types and no manual casts. Runtime behaviour must stay the same.

This activity gets each message with response.getContent().get(0) and casts the result to SSPResponseMsg. It then takes a row with getDatas().get(0), casts it to a raw Map, and casts the value under each key ("btnState", "result", "msg") to String. Casts of this kind happen in the data initialisation, initViews, processBtn, signUpResult and bookingResult. Almost all of that is casting.

The casts are needed because the element types are not visible to the compiler at these call sites. They do not reflect anything dynamic about the data. NsrxxForgetPwdActivity already assigns getDatas() to a List<Map<String, String>> after a single cast on the message, so every row is already known to be a string map. The real fix is for the response accessors to declare their element types: getContent() as a list of SSPResponseMsg, and getDatas() as a list of string maps. I probably need to confirm or adjust those signatures, and SMSResponse.getDatas() in the same way, as part of this effort. Keeping the casts and only suppressing warnings would leave every future caller writing the same noise. A per-screen helper would spread the problem around without fixing its source.

Once the types are declared, this file just drops the casts. It still needs the SSPResponseMsg import, because detailMsg and the msg locals keep that declared type. Other screens that only used the type inside a cast can drop the import. I need to check how the data field is declared, since it now receives a typed Map<String, String> rather than a raw Map. If its declaration is raw or matches, the assignment is fine. If nothing else in the file uses the Map import, that import may become unused. Behaviour does not change. The existing comments still hold: the code assumes at least one message with at least one row. A malformed response still fails with an index error, and if a value had the wrong type the compiler-inserted check would fail just as the explicit cast did.

The main check is that everything compiles cleanly with no unchecked warnings at these sites. A test should confirm that, for responses whose first row carries btnState "0" or a result of "0", the button text, the chosen action and the toasts are the same as before. It should also confirm that the detail adapter still gets the row keys and values from getDataOneRawOneValue(0).